The push-launch receiver decides where to send the user by switching on bare integers 3 and 4 for artwork and article pushes. Nobody reading it can tell what those numbers mean, and they can drift from the push payload definition. The receiver should use the same named push types as the payload.

Today AppLauncherReceiver has two places that switch on the push type. In startByType, case 3 opens ArtDetailActivity and case 4 opens H5ArticleDetailActivity, both with ExtrasBuilder.build(0, tag). In the later switch, cases 3 and 4 fall through together to handleNotification(context, type, tag, ""). The meaning of 3 and 4 lives only in whoever wrote it, so a change on the payload side would silently break routing here. I want both switches to use named constants on the PushContent bean, TYPE_ARTWORK and TYPE_ARTICLE, with the same values.

I keep the constants on PushContent rather than declaring private ones in the receiver, so the bean stays the single place that defines push types. They have to be compile-time static final ints, or they can't be used as case labels. That edit to PushContent is separate and still needs doing. Routing should behave exactly as before. A test should check that type 3 still launches the artwork detail screen and type 4 still launches the H5 article detail screen.